Every test that opens the main screen has to remember to mark the privacy agreement ("one_secrets_agreed") as accepted first, or the agreement prompt gets in the way. That setup is copied into many test files. All tests should start from an agreed state by default, so each one stays short and a new test cannot trip over the prompt. Unused imports and helpers in these tests should also go.

Right now the main() helpers in HomeTest, CoreTest and LoginTest, and the setup in ServiceTest and CouponTest, each call DataHelper.setIntergerSF(app, "one_secrets_agreed", 1) just before start(MainActivity.class). HomeTest also repeats the call inline in the broken-nav test that expects the reload button. It is one fact about the test environment copied into every entry point, and a new test that forgets it gets the prompt instead of the tabs. I plan to seed the flag once in the shared AppTestCase setup, which probably runs before each test, and drop all the copies rather than add another helper that every test would still have to call.

Once the calls are gone, the DataHelper imports in HomeTest, CoreTest, ServiceTest and CouponTest become unused, as does HomeTest's HomeListFragment import, and I will remove them. CouponTest's text helper and LoginTest's type helper, along with their TextView and EditText imports, look unused too. LoginTest keeps its AGREED constant, probably because some tests there check the agreement flow itself. Those tests now start from an agreed state, so I need to check that they reset the flag before they run. The existing tests should pass unchanged, with MainActivity reaching "拼团专区" without any per-test setup.